The marker's two paint values are called offsetX and offsetY, which hides what they actually are: brush radius and opacity. The cursor drawing and stroke code read as if they deal with positional offsets. The values should carry names that say what they mean, so the drawing code is understandable.

In drawCursor, the circle drawn at the sprite's bottom-left corner takes its radius from marker.getMarker().getOffsetX(), passed through a (float) then (int) cast. The comment calls it an X offset used as a radius. In Marker, offsetX actually holds the action's Y, which is a brush radius. offsetY holds the action's X and is forced to 255 in paint mode and 0 in erase mode, so it is an opacity. I am renaming the fields and getters to radius, getRadius, opacity and getOpacity, and updating the caller in DrawSurfaceBase that builds HandleArc. getRadius already returns an int, so the cast chain in drawCursor goes away. The float promotion into drawCircle stays the same, so the drawn radius does not change.

I am keeping the setter names setOffsetX and setOffsetY for now and only renaming their parameters. Other callers probably still use those names and need a look before I rename them. Marker is Serializable, so renaming the fields affects previously serialized state, and that needs checking. Behavior should be identical. A test should check that getRadius and getOpacity return the action's Y and X, and that setMode sets opacity to 255 for paint and 0 for erase.